On the move-listing edit screen, the listing's existing pictures are downloaded when the screen opens, and their paths go into the upload list in whatever order the downloads finish, after the slots have been reversed. Saving an edit therefore sends the pictures back in a different order. If the user taps submit before every download has come, the update replaces all pictures with only the ones that have arrived, and the rest are lost. Late downloads can also be appended to pictures the user has just picked. Edits should send the listing's pictures back in their original order and must not drop any of them.

Today onCreate gathers the non-empty picture URLs into imgs in slot order, then calls Collections.reverse on them. It starts one Glide load per URL. Each onResourceReady calls saveBitmap, which appends the saved file's path to showImageList. Submit encodes showImageList in order into img1 onward. So the order is wrong in two ways: the reversal flips it, and the asynchronous callbacks shuffle it further. Nothing stops submit while downloads are still pending, and because the update replaces every picture, a quick tap drops the pictures that have not arrived. A picker result replaces showImageList wholesale, but a download that finishes after that still appends its path to the picked list.

Dropping the reversal alone would not help, because callback order stays arbitrary. What each callback does know is its index, so I capture it as a final slot and keep a String array, saved, with one entry per URL in imgs. I leave saveBitmap alone, since the picker path and the sibling screens share the same pattern. Inside the callback, I take back the path saveBitmap just appended by removing the last element of showImageList, and store it in saved[slot]. Once no slot is null and showImageList is empty, I add all of saved at once, in slot order. If the user has already picked pictures, the list is not empty: the late path is pulled straight back out and the picked list stays as it is. This relies on saveBitmap appending exactly one path per call. Whether a failed save still appends something still needs a look, because removing from an empty list would throw.

In submit, just before the button is made unclickable, I refuse to send while showImageList is empty and any slot of saved is still null. I show the toast "图片加载中，请稍后再提交" and return. Picking pictures lifts that guard, because the list is then no longer empty. A download that never arrives leaves its slot null, so submit keeps refusing unless the user picks pictures. The Collections import goes and Arrays comes in. The car-source edit screen gets the same slot handling and guard. The goods edit screen gets the slot ordering, but its own comment says that until all images have come, submit there sends the update without images.

Tests should cover two cases. First, a listing with two distinguishable pictures, such as blue then red, is edited after both have downloaded, and the server receives img1 as the blue one and img2 as the red one on each edit screen. Second, a listing whose second picture URL cannot be fetched is edited and submitted, and the stored pictures are not wiped out.